The quiz ribbon test in RibbonsTest is silently skipped whenever the quiz.xhtml page resource cannot be found, so a missing quiz page never shows up as a failure. Now that the quiz views and their page ship, the test should always run and must fail if the quiz page cannot be drawn.

Today aQuizAddedOverTheFramedRegionIsAnAnnotationOfTypeQuizThatTheRibbonDraws starts with a JUnit assumption: if RS.String("quiz.xhtml") returns null, the test is aborted and reported as skipped, not failed. The comment ties this guard to the quiz views shipping under issue 14. That was a stopgap. As long as the guard stays, the test can pass green without checking anything, for example if the resource is dropped from packaging or renamed.

I'll delete the assumption and its comment. The assumeTrue static import and the RS import are then unused, so both go too. I won't swap the guard for an explicit assertNotNull on the resource. The test already selects ribbon tab 1, casts to QuizRibbon and checks that the quiz annotation is drawn, and that path will probably fail on its own if quiz.xhtml is missing. The test should now pin down that a quiz added over the framed region becomes an annotation of type quiz that the ribbon draws, with no skip path left.